When a draft launch can't copy the rendered video to a local file, the failure currently escapes as a thrown exception instead of reaching the caller's onError callback. It should go to onError like other launch failures, keeping the original I/O error.

In BaselDraftLaunchContinuation, the copier copies the rendered video URI into renderedVideoFile. When that copy throws an IOException, the code builds a message naming the content URI and the target file, wraps it with CommonHelpers.illegalState, and breaks out of the invalid block. Because it becomes an illegal-state error, it probably falls on the path that rethrows rather than the one that calls onError. That fits a programming error, not a missing or unreadable file. The original IOException is also dropped as the cause, so its stack trace is lost. The exact routing after break invalid still needs a look.

I'll keep the same message but build it as a new IOException with the caught exception as its cause. The failure keeps its I/O nature and its origin, and should then reach onError. I'd rather not special-case the copy failure at the catch site, which would split the reporting logic.

The test launches with a file URI under the cache directory that doesn't exist. It checks that invokeSuspend returns Unit.INSTANCE, that exactly one error reaches onError, and that its text starts with "Basel: Attempt to launch draft but Basel: Attempt to copy content uri " followed by the URI and " to file ".